The save-data method for making a level playable is called `lockLevel`, yet what it does is unlock the level. This is backwards and misleads anyone reading a caller or a test. The level-won listener also reports the win through a generic cell-update callback whose parameters are named `cell`, `otherCell` and `value`. The names should say what actually happens, so that code and tests read correctly.

`GameSaveData.lockLevel` adds the level's key to `starMap` only if it is missing. That is why `getStars` returns -1 for such a level, and why `isLevelUnlocked` then reports the level as unlocked. So the method unlocks, and the name says the opposite. The test name `starsOnlyRiseAndLockLevelKeepsThem` reads as though locking a level should keep its stars, which makes the test confusing. `BoardListener.onCellUpdate(cell, otherCell, value)` has the same problem: it sets the current level, unlocks it, sets the previous level and records stars, but its names hide that it handles a won level and which argument means what. I will not add a new alias and deprecate the old name. I will rename everything in one step: the `SaveData` interface, the `GameSaveData` override and the -1 comment in `getStars`. The listener becomes `onLevelWon(nextLevel, wonLevel, stars)` and uses `screen.saveData`. `CellListener`, whatever invokes it, and `LevelScreen`'s field probably need matching edits, and those still need a look.

Behaviour must not change. The tests only swap calls and the test name. They should keep pinning three things: unlocking a level that already has stars leaves them at 3, a freshly unlocked level reads -1 and accepts 0 stars, and unlocked or completed state survives a save and load.